Calling toString on a WebhookType throws NullPointerException whenever any of its thirteen Boolean flags is unset, so a partially populated webhook type cannot be logged or inspected. A debugging aid should never crash. Unset flags should print as "null", the way unset strings already do, while flags that are set keep printing true or false.

Right now toString concatenates slug, name and description directly, so null strings come out as "null". Each Boolean flag, from isAffirmative through isCreatedSMS, is different: the code calls .toString() on it explicitly. Because a Boolean can be null, a single unset flag throws, and the method returns nothing. The Javadoc says this outright and warns callers to set all thirteen flags first, which is a poor contract for a method mostly used in logging. Instances built partially, or by deserialization with missing fields, will trip it.

The simplest fix is to drop the explicit .toString() calls and let string concatenation convert each Boolean. Concatenation already turns null into "null" and a non-null Boolean into "true" or "false", so output for fully set objects stays identical. Wrapping each flag in String.valueOf or Objects.toString would work too, but it adds noise across thirteen fields for no gain. The Javadoc has to shrink to say that null strings and flags print as "null". Sibling type classes probably use the same .toString() pattern and still need a look. A test should build a WebhookType with every flag null and check that each flag prints "null". It should also check that a mix of true, false and null prints correctly, and that null slug, name and description still print "null".